The test harness that simulates the phone treats any intent aimed at another app as opening and closing at once, and never answers activities that wait for a result. The app's document picker flow therefore cannot be tested. Tests need to say which document the device's picker hands back, or that the user backs out, and the calling screen should then receive that outcome.

Right now, when a started intent resolves to a component outside our package, or to nothing, the harness returns true and does nothing else. That works for fire-and-forget screens such as system settings. It fails for startActivityForResult with ACTION_OPEN_DOCUMENT, because the calling activity waits for onActivityResult and never gets a call. I'll add a public pickedDocument Uri on the phone object, null by default, meaning the user cancels. For a foreign intent with a requestCode of 0 or higher, I pause and stop the caller the same way as for our own screens, then deliver the result through shadowOf(caller.activity).receiveResult. The result is RESULT_OK with a data intent carrying the Uri only when a document is set and the action really is ACTION_OPEN_DOCUMENT. Otherwise it is RESULT_CANCELED with null data, so other external requests for a result also finish instead of hanging. I move the lookup of caller ahead of the branch so both paths can use it.

I'm not pushing a fake Screen for the external app, because there is nothing in our package to build. Does the caller come back properly after stop? That likely depends on receiveResult, which still needs checking. Tests should cover a picked document reaching the caller with RESULT_OK and the Uri, cancellation when pickedDocument is null, and settings intents without a request code staying a no-op.